On the pay-now screen, tapping the submit button several times quickly can send more than one order request before the first one answers, which risks duplicate orders. Also, if the buyer changes a goods quantity after an order has already been created, the screen keeps treating that old order as current, so the next tap goes on with an order that no longer matches the quantity. Separately, returning from the ticket-owner screen with a count of 0 can crash when no owner list has been loaded yet. All three should behave sensibly.

In onClick, when step is STEP_SETTLE and a ticket owner is chosen, the code calls settleGoods(true) right away. Nothing stops a second tap while that request, or the addOrder() that follows it, is still running, so quick taps can fire several settle/add-order requests. I'll keep one boolean, submitting, on the activity. The click path returns early if it is set and sets it otherwise. settleGoods clears it in parseResponse only when addOrder is true, and addOrder() sets it again for its own request and clears it first thing in its handler. A flag is simpler than disabling the button: the button's state is tied to step handling in several places, and the flag covers the whole chain. One thing still needs a look: whether ResponseHandler ever skips parseResponse on a network failure. If it does, the flag would stay set and block later taps.

The quantity change in the number-change path sets the goods' num optimistically and rolls it back to lastNum if the settle fails. It never touches step, so after an order exists (STEP_ORDER) a new quantity still leads on to the old order. Before sending SETTLE_GOODS I'll remember the current step in lastStep and drop STEP_ORDER back to STEP_SETTLE. In the failure branch, next to the lastNum rollback, I restore step from lastStep, so a failed settle leaves both the number and the step as they were. Steps other than STEP_ORDER are left alone.

In onActivityResult, number == 0 calls ticketOwners.clear() with no null check. If the list was never loaded, that throws. Guarding with ticketOwners != null is enough, because the code that follows already handles "no owner came back" by showing the old selection again.

Tests should check that two quick taps in STEP_SETTLE produce one settle request, and that taps work again after that response comes back. They should also cover a quantity change from STEP_ORDER: on success the next tap goes through settle and add-order again, and on failure both num and step are restored. Finally, a result with number 0 and a null owner list should not crash.